The news-area tests, NewsTabTest and MessageTabTest, rely on their own base class, NewsBase. It keeps its own copies of steps the account tests also need: a TextView text helper, a login step, a host screen, and reads of the latest toast. The copies drift apart. The news login step takes no phone or password and checks nothing about how the login screen was opened. The news tests should use the same shared steps as the rest of the suite. Logging in should state who logs in and check that it worked.

Right now NewsTabTest extends NewsBase. It defines a private static text(Activity, int) that casts a view to TextView and reads its text. It reads toasts through ShadowToast.getTextOfLatestToast(), and it gets comment rows by calling getView on the adapter and casting the result by hand. Its started activities come from shadowOf(host). The comment test calls logIn(comments) with no credentials and asserts nothing about the login screen. MessageTabTest has the same shape. AccountBase meanwhile carries its own logIn(from, phone, password), type and tap helpers. So the shared steps live in several places under the test packages, and each copy behaves a little differently.

I want one home for these steps, and ServerTest is where every test already starts. I'm moving logIn, type, tap, toast, text and row there, plus a `home` field for the main screen that openTab starts. Then NewsTabTest and MessageTabTest can extend ServerTest directly. NewsBase is no longer needed by either of them; whether anything else still uses it needs a look before I drop it. AccountBase keeps only the me-tab host and logInOnMeTab, which calls the shared logIn. I could instead have NewsBase extend AccountBase, but that drags the me-tab host controller into tests that never use it. Putting the steps in ServerTest keeps each base class to what it actually owns.

Each login now names the user, "13800000000" with "abc123". Before that, the test checks that the screen was opened for a result, with the low 16 bits of the request code equal to 11, by using peekNextStartedActivityForResult. Peeking leaves the intent in place, so logIn can still take it. The test then asserts that the returned LoginActivity isFinishing(). That way a failed login fails right there, instead of the comment post failing further down. The shared logIn resets the toast before tapping login and waits for either finishing or a toast, so a wrong password can't hang the test.

One edge case worries me. The tap helper idles the clock a second so the double-tap guard lets the tap through, but MySmallUtils.lastClickTime is static and survives between tests while the Robolectric clock starts over. So the setup in ServerTest has to reset it to 0 by reflection, or a later test's first tap can be dropped. The tests should still pin down the existing outcomes: the toast texts "没有更多资讯", "评论不能为空！" and "评论成功，等待审核……", the first comment row reading "今晚就做这个", and the stored comment content "好吃".